The helper for the product-change configurator content is documented as replaying ProductChangeConfiguratorContent with its stored arguments, but it stores nothing: it only forwards a call. It should keep one call's arguments, including the Compose change flags, so that call can be drawn again later, matching its sibling helpers.

Right now ProductChangeConfiguratorContentComposable is an internal @Composable function. It takes uiState, onEvent and productDataState and passes them straight to ProductChangeConfiguratorContent. Nothing outlives the call, so the "stored arguments" in its comment are not true. Sibling helpers such as PibContentComposable, OptionsWithInfoContent and SwitchWithInfoContent are being turned into private classes. I am doing the same here, for consistency and so one call can be captured and redrawn later. The class holds the three arguments plus a `changed` Int as private vals, and a @Composable member draws the stored call. The flags are kept but not passed on, as in OptionsWithInfoContent, whose comment says the Compose plugin does not need them.

The main risk is visibility. The helper goes from internal and callable to a private class, so any existing call sites in the module will stop compiling. I still need to check for them and move them to constructing the holder. A test should pin down that drawing a stored instance renders the same content as calling ProductChangeConfiguratorContent directly with the same arguments, whatever `changed` value is stored.